The sleep timer misbehaves in several ways. Cancelling "end of chapter" on a service that never ran a timed timer does not take effect. Starting a new timer leaves the old one armed, so a replaced timer can still pause playback even after cancel. When the timer does pause, the notification keeps its pause button and the player still shows as playing. Timers should cancel cleanly, and every view should show the paused state.

In `cancelSleepTimer` there is an early return when `handler` is null, so `sleepAtEnd` and `sleepDeadline` are only cleared once a handler exists. An end-of-chapter timer set before any timed one probably never creates the handler, so cancelling it does nothing. `startTimer` also never removes a pending `sleepRunnable`. Two timed timers can therefore leave an orphan callback that a single cancel misses. And `sleepRunnable` only pauses the player and calls `stopTimers`, so the listener and the notification keep the old playing state. My fix: only the `removeCallbacks` call depends on the handler, while both fields are always reset. `startTimer` begins by cancelling any existing timer, which is simpler than tracking several runnables. The runnable then calls `postProgress` and `updateNotification` after pausing.

In the service test I'll pin each case down. After end-of-chapter then cancel, a posted progress reports a timer status of -2, which probably means "no timer". With 1000 ms replaced by 2000 ms and then cancelled, playback is still unpaused past 2500 ms. A 500 ms timer leaves `chapter.playing` false and puts `R.drawable.ic_play` on the second action of notification 564. These steps advance the clock, so the existing chapter-end check must measure 5000 from a recorded start rather than from zero.